The SQL Server–style schema rowsets (tables, table info, columns, foreign keys) cannot be built from the connection the OData driver actually hands out, so callers of that driver get no catalog metadata. The builders should accept that connection and the metadata items it returns. Several wrong results also need fixing. The PROVIDER_TYPES row for datetime reports a literal suffix that does not match its quote prefix. A key item without an "IsForeignKey" property aborts the whole foreign-key rowset. The second foreign-key procedure decides whether to filter on the wrong restriction value.

Today every public builder in SqlServerSchemaRowsets takes a DataConnection. Each one casts what comes back from getTableSchema, getKeyReferences and the column lookups to ColumnDefinition. The OData driver's internal connection is an ODataConnection, and its metadata entries are Item objects. ProfileOperation is moving from ColumnDefinition to Item in the same way. So I retype the connection parameter on getTablesRowset, getTablesRowset2, buildTablesRowset, the three foreign-key builders, getTablesInfoRowset, both columns builders and getColumnsForTable. Every cast inside moves to Item, and toVectorList becomes a Collection<Item> to Vector<Item> copy. I keep the method names, argument order and row layouts, so callers only see the parameter type change. The class comment's mention of the connection type needs the same update.

I could wrap the OData connection in an adapter that looks like a DataConnection and keep the old signatures. But the cast targets would still be ColumnDefinition, and the items coming back are Item. An adapter would need to convert every item too, which is more code than retyping. The builders only call getProperty on these objects, so Item probably fits with no other edits. I still need to confirm that Item exposes getProperty with the same String result.

While in here I fix three behaviours. First, the datetime TypeDescriptor passes "'" as literal prefix and ";" as literal suffix. TypeDescriptor stores its arguments in PROVIDER_TYPES column order, so clients would quote a datetime literal as '…; and the literal would never close. The suffix should be "'" to match the prefix. Second, all three foreign-key builders call equalsIgnoreCase on the result of keyCol.getProperty("IsForeignKey"). When the property is absent this probably throws a NullPointerException. That exception then surfaces as a SchemaException and discards every row already built. Turning the comparison around to "true".equalsIgnoreCase(...) treats a missing flag as not-a-foreign-key and skips that item. "True" still counts, because the match stays case-insensitive.

Third, in getForeignKeysRowset2 the choice between adding every row and filtering by the referenced table tests catalogValue. The value actually being filtered on is the pk table name, read from ReferencedTableName into thisTable. As written, a call with a catalog and no pk table name probably filters on a null name. A call with a pk table name but no catalog adds every foreign key unfiltered. The test should use pkTableName, so an empty pk table name lists everything and a given one narrows the rows. I need to re-check the else branch to confirm it compares thisTable against pkTableName.

Edge cases worth keeping in mind: getColumnsRowset2 looks up columns by each table's BASE_TABLE_NAME. If an Item lacks that property, getColumnsForTable receives null, and that path still needs a look. getForeignKeysRowset3 still ignores its parsed catalog and schema, as its comment says. The 17-value foreign-key layout and the 42-value column rows must not shift, because the rows are matched to RowsetFactory's column definitions by position.

A test against the OData stub should pin down several things. getTablesRowset with a type restriction returns the stub's tables and stamps the catalog, type and connectId into their columns. Every getColumnsRowset row has exactly 42 values, with the right types, precisions and collation. A foreign-key rowset over the stub's tables succeeds even when some key item has no IsForeignKey property. getForeignKeysRowset2 with and without a pk table name returns the filtered and full sets. The PROVIDER_TYPES datetime row has matching single-quote prefix and suffix.